The login, select-exam and select-exam-version screens cannot get their view models, because the view model lookup does not know about them. Opening those screens therefore fails, and users cannot sign in or choose an exam and its version. All three view models should be created through the usual factory, the same way the other screens get theirs.

In LaunchComponent, a map keyed by class name marks every view model the component can supply, and each one is set to true: ExamDetailViewModel, OnboardingViewModel, SettingsViewModel and others. LoginViewModel, SelectExamViewModel and SelectExamVersionViewModel are not in it. The factory reads this key set together with the provider maps in QuestionRow and ViewModelFactory, so a lookup for any of the three probably fails. I will add the three imports and put each class name into the map next to the existing entries, set to true like the rest.

This map alone does not finish the job. The provider maps have to gain matching entries: preferencesProvider, acknowledgementConfirmProvider and examConfigurationProvider. SwitchingProvider also needs cases that build the view models and their dependencies, such as ExamSwitcher, DialogController and ExamPurchaseResolver. If a key exists here but has no provider behind it, the lookup would likely still break. A test should build LoginViewModel and check that an empty login code gives the blank-code error without sending any request.